The server's per-tick update advances the game timer and reads the front snapshot without coordination. If another thread touches the same timer at the same time, state can be torn or inconsistent. The tick's advance, collision update and snapshot reads should happen as one consistent unit.

In the server state's update, I scale tempo, then call timer.advance(tempo) and context.collisions.update(tempo). After that I take timer.frontFrame and copy its playerSide, phase and ballHolder into strategy and team stats, and draw its eventLog to the referee. Nothing guards this sequence. If another thread, probably network handling or a snapshot sender, reads or swaps frames on the same timer mid-tick, frontFrame could change between the advance and the reads, or be read half-built.

I plan to wrap the whole block in a synchronized region on timer rather than synchronizing single calls, so the advance, collision update and all reads of that one snapshot are atomic together. Locking on timer only helps if the other threads that use it lock on the same object; I still need to check those places. I also need to check that nothing called inside can block on another lock and cause a deadlock. A test should run concurrent ticks and frame reads and assert that the stats match a single coherent frame.